When the city screen's layout fails to inflate, the activity calls finish() but keeps running the rest of its setup against a missing view hierarchy. A pending search timer can also still fire after the screen is destroyed. Both should stop cleanly, on this screen and on the city list screen.

In WeatherCityActivity.onCreate, setContentView(R.layout.b5) sits inside a try that catches Error and calls finish(). But finish() only schedules teardown, so execution falls through to building cities and the rest of the setup while no layout exists. Any view lookup there could then fail in a worse way. The existing comment even says it carries on through the rest of onCreate. The fix is to return right after finish() and update the comment to match. Guarding each later step on its own would spread the same check everywhere.

onDestroy already stops searchTask but leaves searchTimer alone, so a scheduled search could run against a dead activity. I'll cancel it when it is non-null. CityListActivity has the same two gaps, stopping its locator but not its searchTimer, so it gets the same treatment. A test should show that a failed inflate finishes without touching views, and that no timer callback runs after destroy.